In the return-visit screen, the local variable that holds the default date for the next-follow-up picker is misspelled as "defultDate". The misspelling makes the date-picker setup harder to read and search for. It should be spelled correctly, and the picker must keep exactly the same dates and behaviour.

The picker setup in AddReturnVisitActivity builds three arrays from DateUtils.getOneDate. The start bound is today. The default date is offset by leastDay - 1 days, or by 0 when leastDay is zero or negative. The end bound is today, or the already chosen date with its time zeroed. All three are passed to PickerUtils.getDefaultDatePickerView. The default array is named defultDate, which is a typo. The nearby comments already call it the default date, so the name and the comments disagree.

I am renaming the local to defaultDate at its declaration and at its one use as the third argument to the picker. Since it is a method-local variable, nothing outside this method can refer to it. The offset expression, the endDate handling and the callback that writes into tvNextFollowDate stay as they are. No new test is needed. A quick check that the picker still opens on the leastDay - 1 offset date is enough. No other file changes alongside this one.